The gold-coin fragment parses three server responses: the initial sign-in state, the sign-in action, and a task reward. In each one the parsed "Data" object is held in a variable called json3, and the task-reward amount sits in gold1. These names say nothing about what the values hold. That makes it easy to mix up the fragment-level gold with the task reward. The wanted outcome is names that read clearly, with parsing, toasts and dialogs behaving exactly as they do now.

Each of the three handlers in GoldcoinFragment does the same thing. It wraps the response in a JSONObject called json, pulls the "Data" string, and parses that again into a second object called json3. The sign-in paths read "SignId" and "Gold" from json3 into the fields signinId and gold. The task-reward path reads "Gold" into a local gold1, which it passes to GetGoldDialog2 as the label text. The numbering in json3 and gold1 is unclear and hides intent. The comment above gold1 says it is kept local so the sign-in gold is not overwritten. A name like gold1 sitting next to the field gold invites exactly that confusion.

I'm renaming json3 to dataJson in all three places, since it is the parsed Data payload, and gold1 to taskGold, since it is the reward for a task. I'm keeping taskGold local and not assigning it to gold, because the comment states that separation is deliberate. The outer json variable already reads fine, so I'm leaving it alone. I'm also not pulling the repeated parsing into a helper. The three sites differ in what they assign, and this is meant to be a pure rename.

The companion cleanups in GetGoldDialog, GetGoldDialog2, HongbaoDialog and the fragments are the same kind of rename and don't interact with this file. Behaviour is unchanged, including the NumberFormatException path when "Gold" is missing, which is still caught by the existing catch. The field names are not touched. No new test is needed beyond checking that the sign-in toast and the reward dialog still show the same amounts.